The player controls binder builds its merged layout/engagement stream with the project's own stream wrapper type, while the surrounding code is moving to RxJava's Flowable. Streams should be typed and combined as standard Flowables, so this binder stays consistent with the other presenters and controllers.

Right now PlayerControlsBinder combines layoutState.primaryStream, layoutState.secondaryStream and engagementPresenter.layoutManager.stateStream through EventStream.combine with a ResultSupplier(12) combiner. It stores the result in an EventStream local that is passed to both DispatchingCallable callbacks. The codebase is replacing EventStream with io.reactivex.Flowable. The other presenters already switch their EventStream.combine and EventStream.combineLatest calls to Flowable.combineLatest, so this site has to follow. Otherwise it would be combining Flowables through the old API and typing the result with the old type.

The narrow fix is to import Flowable, type mergedStream as Flowable, and call Flowable.combineLatest with the same three sources and the same ResultSupplier(12). I am keeping the single shared stream rather than building one per callback, because the existing comment says both callbacks share it. I still need to check that DispatchingCallable's constructor accepts a Flowable and that ResultSupplier fits the three-argument combiner shape combineLatest expects. I also need to confirm the three source fields are already Flowables. A test should check that the merged stream emits whenever any of the three sources emits, and that both callbacks see the same values.